The image editor's injection subcomponent still depends on the old view-model wiring. It imports BaseViewModelActivity and ImageEditorViewModel, and it builds the view model through ImageEditorViewModelFactory. The surrounding app has moved to app.helpers base classes and the image-edit view model, so the editor screen needs to be injected with those. Otherwise it stays tied to code the rest of the injection layer no longer uses.

Right now ImageEditorSubcomponent caches a provider built from ImageEditorViewModelFactory.InstanceHolder.INSTANCE. In inject() it treats ImageEditorActivity as a BaseViewModelActivity. It sets androidInjector from the app component. It then builds a ViewModelFactory with a single-entry map keyed on ImageEditorViewModel.class. The sibling subcomponents are moving to app.helpers.ViewModelFactory, and some to direct constructor references, such as the staff detail sheet's StaffDetailViewModel::new. So this file should point at BaseInjectableActivity and ImageEditViewModel. Keeping a separate factory class just for a no-argument constructor adds nothing, so I'll pass ImageEditViewModel::new, cast to Provider of ViewModel, into DoubleCheck.provider. That keeps the one-instance-per-subcomponent caching the field already had.

The map key has to change along with the provider. If the screen requests ImageEditViewModel while the map still holds the old class, the comment makes clear that any class not in the map gets no entry. This only works if ImageEditorActivity actually extends BaseInjectableActivity and that class exposes androidInjector and viewModelFactory fields the way the old base did. That still needs a check. A test should inject an activity, confirm that requesting ImageEditViewModel returns the same instance twice, and confirm the androidInjector is set.